When requesting a verification code, the caller sometimes never hears back. This happens when the network read fails or when the server's reply cannot be parsed. In those cases the screen is left waiting or the app crashes. Every outcome should end in a clear failure message to the caller.

Right now the response callback reads the body with response.body().string() and hands it straight to JSON.parseObject as a GetCodeBackEntity. It then checks register.getCode() against 20000. The body can be malformed, and fastjson then throws a JSONException. Nothing catches that, because the surrounding catch only handles IOException. An empty body probably makes parseObject return null, and the getCode() call then throws a NullPointerException. The IOException branch itself only prints the stack trace, so a failed read leaves callBack with no result at all.

I'm wrapping the parse in its own try that catches JSONException and turns it into null. A single null check then covers both the exception case and the null-return case. That check calls callBack.failed with the same fixed message the non-20000 path already uses, and returns. I'm not widening the outer catch to Exception, because that would also swallow bugs elsewhere in the callback. The IOException branch gets the same failed call. Tests should cover garbage JSON, an empty body and a simulated read failure, and each should give exactly one failed callback.